When the credit-card detail screen is already open and the app routes it to a different card, the screen shows the new card. If the device is then rotated, the rebuilt screen goes back to the card it was first opened with. The user then sees details for a card they did not pick. The screen should keep showing the last card it was given, through rotation and any other recreation.

Opening the card screen a second time through `RouterService.startMyCreditCardActivity(home, card, true)` reaches the live `MyCreditCardActivity` through `onNewIntent`. The `true` argument probably asks to reuse the existing screen, but I still need to confirm that. The screen probably swaps its displayed card there, but `getIntent()` still returns the original intent. Android rebuilds a rotated activity from the intent it last holds, so the old card's extras come back.

The fix I have in mind is to store the incoming intent in `onNewIntent` with `setIntent` before reading the card from it. Then the intent Android hands back on recreation already names the newer card. The other option is to put the chosen card into the saved instance state. That only helps if `onCreate` prefers the saved state over the intent, and it leaves `getIntent()` stale for any other code that reads it. I still need to check whether the screen already writes the card into its saved state. If it does, that saved value has to be the current card too, or it will undo the fix.

The test saves two cards through `userService` and opens the screen on the first. It then routes the second card into the same screen and delivers that intent with `newIntent`. Next it pauses, saves state, stops and destroys the screen. Finally it rebuilds the screen from `screen.get().getIntent()` with the saved bundle, as Android does on rotation, and asserts that `getCreditCard().getLast4()` matches the second card.